Two SDK start-up problems need fixing. The background WLAppService should run in the foreground with a visible notification once it is started. Today that is not guaranteed, so newer Android versions may stop or restrict it. Separately, if the init endpoint returns something that is not JSON, such as a plain-text maintenance notice, the SDK must stay uninitialised and must not go on to request the pay-init step.

The start-up test checks the client id, key and agent id that WLAppService picks up, and nothing more. I want it to also build the service through Robolectric, run create() and then startCommand, and assert that the shadow's last foreground notification id is not 0. Robolectric reports 0 when startForeground was never called. So the service needs to call startForeground with a non-zero id from its start path, and probably needs a notification channel on newer platforms. Those pieces still need a look in the service itself.

For init, I'm adding a case where the fake server's init data is the non-JSON body "维护中". The test waits for exactly one request to /sdk/init.php and settles. It then pins two things: PreferencesUtils.getInitStatus stays false, and /sdk/initpay.php receives zero requests. The init response handling probably parses or reads fields without guarding against a non-JSON body. It has to treat that body as a failed init, without throwing and without going on to the pay-init request. I'm deliberately not asserting a retry count here, unlike the existing failure test that expects three init requests. Whether a maintenance response should be retried is a separate question, and this test only needs the outcome.